The app's startup sequence cannot be resolved from the Koin graph: the splash navigation needs an app initializer, and the pieces it depends on (device registration, auth, migration) aren't registered. Startup work should be injectable so it can run and be tested as a whole.

Right now startModule registers the database DAOs and IntegrationsManager, but nothing that provides the AppInitializer interface the splash navigation asks for. The collaborators it needs are also missing from the graph: DeviceRegistrar, AuthIntegration and MigrationManager. Anyone asking Koin for AppInitializer fails at resolution. I'll register these as singles in startModule and bind AppInitializerImpl to the AppInitializer interface, so callers depend on the abstraction only. AuthIntegration and AppInitializerImpl need a ComponentActivity. I pull that from the graph with get<ComponentActivity>() rather than keeping an activity reference in the app module. This means the host, or a test, has to provide a ComponentActivity single. I still need to check where production code supplies it. Otherwise resolution fails only when the initializer or AuthIntegration is first requested. MigrationManager gets androidContext() and a FirebaseTracker explicitly.

IntegrationsManager needs some fields exposed so the initializer can reach them: application, scope, cookieConsent, trackingApi, bannerApi. It also needs refreshConsent to accept a null token. A Robolectric test should build appModule plus an activity module, pre-seed a still-valid consent, and call start() under a timeout. It should then assert four things: both gates complete, OneSignal is initialized, and the banner and tracking APIs are set.